In the preview track list, the audio track labelled "Syntolkat" carries the spoken-captions language code, and the track labelled "Uppläst undertext" carries the audio-description code. The labels and codes should match, so previews show and treat each accessibility track correctly.

Within previewTracks there are two Track.AudioTrack entries, each with id "0". The first is labelled "Syntolkat", which is Swedish for audio description, and is selected. Its languageCode is LANGUAGE_CODE_SPOKEN_CAPTIONS. The second is labelled "Uppläst undertext", which means read-aloud subtitles, and is not selected. Its languageCode is LANGUAGE_CODE_AUDIO_DESCRIPTION. The two constants are crossed. Any preview that picks an icon or description from the language code will show the wrong meaning next to each label.

I could swap the labels instead. But the order and selection state of the fixtures might matter to previews, so I only exchange the two languageCode values. That leaves ids, labels and isSelected unchanged. No other file changes in the same effort, so UI code that branches on these constants probably still needs a look to confirm which code maps to which label. A check worth adding would assert that the fixture labelled "Syntolkat" has LANGUAGE_CODE_AUDIO_DESCRIPTION.